In the personality-settings controller test, the loop that creates each menu keeps re-reading the new menu's id back out of the list with menus.get(menus.size() - 1). This makes the setup harder to follow than it needs to be. Tidy it so each iteration clearly uses the id it just created.

Right now the loop calls permissionService.createMenu(menu) straight inside menus.add. Two later steps need that id: the role–permission link built with SysRolePermissionVO, and the JSON body posted to /sysPersonalitySettings/createOne. Both fetch it again through menus.get(menus.size() - 1). That only works because the list is appended to just before. It hides the intent and would quietly pick the wrong element if the add were ever moved or another add slipped in.

I'll store the result of createMenu in a local Long menuId and then add it to menus. The permission link and the "pid" field of the posted JSON will both use menuId. The list still gets the same ids in the same order, so any later code in the test that reads menus is unaffected. Nothing outside this method needs to change. No new assertion is needed: the existing jsonPath("$.success") check keeps confirming that each createOne call still succeeds.